The invitee picker's request and page classes take constructor and setter arguments with awkward numbered names like page1, ids1 and hasMore1. These names hurt readability and are inconsistent with nearby code that already uses matching names with this. Parameters should share their field's name, with behavior unchanged.

Today InviteeListRequest's constructor takes page1 and assigns it to the page field, and InviteePage's constructor takes ids1 and hasMore1 while its third argument is already named page and set with this.page. setHasMore and setIds likewise take hasMore1 and ids1. The numeric suffix exists only to avoid shadowing the field, which is unclear to a reader. I'll rename each parameter to match its field and qualify the assignment with this, following the pattern the InviteePage constructor already uses for page. setPage takes pageNext; I'll leave it as is since it isn't a numbered suffix.

The one real risk is shadowing. Once a parameter shares the field's name, any assignment without this would silently write the parameter back to itself and leave the field unset. So every renamed assignment must be qualified, and I need to check that no other line in those constructor and setter bodies still reads the bare name expecting the field. Callers pass arguments by position, so nothing outside changes. A quick test: build an InviteePage and an InviteeListRequest, call the setters, and confirm the fields hold the values passed in.